Game worlds call setVisibility with bare 0 and 1, and nothing at the call site says that 0 means shown and 1 means hidden. That is easy to misread or get backwards. The calls should read as visible or invisible, with no change in behaviour.

In this world's finish sequence, finishBackground, the optional finishBackgroundB and characterAnimation are all set with setVisibility(0) before GroupAnimations.appear fades them in over 0.5 seconds. Other worlds use the same convention: 1 to hide something at setup (finish_bg, display sprites, customers, the calendar cover) and 0 to show it later. So 0 means visible. The raw integers hide that, and the nearby comment saying backgrounds are set to "visibility 0" so the appear animation "starts from hidden" shows how easily the number gets misread.

I'll use the named constants on Entity, VISIBLE for 0 and INVISIBLE for 1, at every call site instead of adding a boolean overload. An overload would change the method's shape across all worlds, and constants change nothing at runtime. I need to confirm the constants exist and equal 0 and 1, or the finish animations break quietly. That is the thing a test should fix in place. The comment here probably needs rewording. The sweep also covers the jigsaw, pattern map, math and animal market worlds, and other callers still need a check.